The quarantine notification calls (the POST and the PUT and DELETE requests against the quarantine email endpoint) send a JSON body, but they do not declare a JSON content type. Unless the HTTP client adds one on its own, the server receives the payload untyped. It may then refuse it or parse it wrongly, and the mode, admin ID and delay values would not be read. Every one of these requests should state that its body is JSON, so the server always parses it the same way.

Each method in QuarantineNotificationApiServiceImpl builds its request the same way. It appends an Authorization header taken from sdkConfigurations.getAuthToken(), then calls setBody with a buildJsonObject holding values like mode, adminId and delay. A comment in the POST method already says outright that no Content-Type header is set, so the server gets the body untyped unless the client supplies one. Whether the shared httpClient from BaseApiService adds a default content type probably depends on how it is configured there, and I shouldn't count on that for these calls.

The simplest fix is to call Ktor's contentType(ContentType.Application.Json) inside each request builder, next to the headers, and to update that comment. I could append a raw "Content-Type" string through headers.apply, but Ktor treats Content-Type as tied to the body and may ignore or reject it when it is set that way. The typed builder call is also clearer. Setting a default on the shared client would reach further than this service needs, and it would touch other callers I haven't checked. So I will set it per request, in all four methods: the POST, the two PUTs that share postQuarantineEmailUrl(), and the DELETE.

The DELETE needs the same header as the others. Its comment already warns that some servers or proxies drop DELETE bodies, and declaring the body as JSON at least makes its intent clear. A test should use a mock engine to capture each of the four requests and check that the Content-Type is application/json and that the body still holds the expected mode, adminId and delay fields.